Transaction filters get corrupted when they pass through a Parcel, for example on screen rotation or process restore. If the minimum or maximum amount is unset, the read side gets the wrong values. An unset amount should come back unset, and a set one should come back unchanged.

Right now writeToParcel writes amountFrom and amountTo with writeDouble only when each is non-null. The Parcel constructor, though, always calls readDouble twice. When either amount is null, the reader pulls bytes the writer never wrote. It then reads past the end or misreads what follows. An unset amount can never come back as null, because readDouble returns a primitive. The fix is to make writing and reading match and to carry a null marker. writeValue and readValue do both, and readValue's result can be cast to a nullable Double. I prefer that to a hand-written boolean flag before each double, because it is shorter and harder to get out of step.

The edge cases are both amounts null, only one null, and both set. A round-trip test should cover each one and check equality. It should also check that the string fields stay intact, since they are read before the amounts. The constructor parameters are probably already Double?, but I should still check that.